The tour map fragment has readability problems. Several callback overrides use meaningless parameter names like arg0 and arg1. The zoom-level helper uses a cryptic local name. The directions URL builder stores its result in a temporary that is returned right away. Clean these up so the code reads clearly and static-analysis noise goes away, without changing any behavior.

The callbacks onAccuracyChanged, onConnected and onConnectionSuspended all take parameters named arg0 or arg1. Those names say nothing about what the values are, and they look like leftovers from a generated stub. I'll rename them to sensor and accuracy, connectionHint, and cause. These are the names the interfaces conventionally use, so anyone reading the override sees what the framework hands over. None of these bodies reads its parameters, since they only log or do nothing, so renaming is risk-free. It also needs no changes elsewhere, because Java parameter names are not part of the override signature.

In the zoom calculation, the counter zl starts at 1 and is incremented each time meters is halved while screenWidth times meters exceeds desiredMeters. I'll rename it zoomLevel so the loop, the log line and the return read naturally. The log text "One Mile zoom level = " stays as it is. In the URL builder, the local url only exists to be returned, so I'll return the concatenation of directions_base_url, output, "?" and parameters directly. That flags cleanly under common lint rules and produces an identical string. There is no new behavior to test. Existing behavior stays the same, so the useful check is that the fragment compiles and the directions URL and zoom values come out unchanged.